Deleting a collection payment from a visit's payment history only partly undoes it. When one payment was spread over several invoices, only one invoice is corrected, and it is reduced by the payment's full total rather than the part applied to it. The other invoices keep their paid amounts, and their links to the deleted payment stay behind. After a delete, every invoice the payment touched should return to what it was before the payment, and no link rows for that payment should remain. Otherwise customers' open invoices and the records of which payment paid what are wrong.

Today the view/delete screen reads a single InvoiceId and invoicesPaymentsId from the row it loads, along with TotalAmount. On delete it removes the payment's deposits, cheques and transfers by selectedId. Then, only if invoiceId is above 0, it negates the totalAmount field in place and passes it to invoices_UpdateRow for that one invoice, and deletes that one invoicespayments row. The loaded row can only describe one link, though, and a collection over two invoices creates a link row for each invoice paid. So any second invoice is never touched, its link is left behind, and the first invoice loses the whole payment total instead of its own share. Negating the field also leaves totalAmount no longer holding the loaded amount.

The payment's links are the reliable record of what to undo. So instead of trusting one column from the loaded row, I'll query invoicespayments for every row whose PaymentId equals selectedId. For each one I'll call invoices_UpdateRow with that link's InvoiceId and its negated Amount, then delete that link by its Id, and close the cursor afterwards. This makes the invoiceId and invoicesPaymentsId fields unnecessary, and totalAmount is no longer changed. A payment with no linked invoices simply finds no rows and skips the invoice tables, as the invoiceId > 0 guard did before.

In the same effort the collection screen stops making its separate customers_SetAccountBalanceById call after saving a payment. The test's -174 balance check depends on that, so it still needs a look. The existing collection test should pick two invoices, pay 200 and then 174 by deposit, and check BankingAmount, invoice 14001's Payment of 116 and the customer balance. It should then delete the payment from the visit's history and check that both invoices for customer 101 show a Payment of 0 and that no invoicespayments rows remain.